The row-binding lambda in ZipResultFragment names its first parameter `binding`, even though it is a view holder. That produces confusing chains like `binding.binding.tvCountry`. Rename it so the code reads clearly, with no change in behaviour, matching the other naming cleanups across the app.

The ZipcodeCommonAdapter in this fragment takes a bind lambda whose first argument is a view holder. It exposes a `binding` property and an `itemView`. Because the lambda names that argument `binding`, most accesses become `binding.binding.…`, which looks like a mistake even though it works. The lambda sets the zipcode area text, turns off clickability on the binding root, and clears the click listener on `itemView`. The comment explains this: rows are display-only, and the empty click callback never runs.

I am renaming the parameter to `holder` and leaving all behaviour alone. That gives `holder.binding` and `holder.itemView`. StateFragment gets the same rename, so both call sites of the shared adapter read the same way. Because this is only a local rename, nothing outside the lambda has to change. No new test is needed. Existing checks should still show that zipcode rows display the area text and do nothing when tapped.